When the invite dialog's launch interval (app_launches) is configured as zero, the invite code crashes with a divide-by-zero ArithmeticException. A zero interval should simply mean "no launch-count rule", so the invite shows whenever today's display limit still allows it.

Right now the invite check reads the launch counter from prefs_invite and gates display on times_opened < no_of_times together with appLaunches % app_launches == 0. The surrounding handler only catches JSONException, so a zero app_launches makes the modulo throw an uncaught ArithmeticException. The existing comment even calls this out. A zero here most likely means the configuration wants no launch cadence, not that the invite should crash. Validating or clamping the value elsewhere, or widening the catch, would either need more plumbing or hide the real failure. So I treat zero as "every launch qualifies" right in the condition.

The daily cap via no_of_times stays the first test, so the fix doesn't loosen that limit. I'll update the comment to describe the zero case. Negative values are not handled and probably still need a look. Tests should pin down that zero shows the invite while times_opened is under no_of_times and doesn't throw, and that 3 still qualifies only launches that are multiples of 3, such as 3, 6, 9.